On the book rank screen, switching between rank menus while a request is still loading can put the wrong list on screen. When a slow response for one rank arrives after the user has moved to another, it replaces what the adapter shows. Changing gender also misbehaves. The author rank's cached entries are not cleared, so stale authors survive. The refresh also asks for whatever page the current menu had scrolled to instead of the first page. Responses should only update the visible list for the rank currently selected, and a gender change should fully reset and reload from page one.

Today each rank response handler fills the cache in `data` and then always calls `adapter.setRankList` with that rank's entry. The books handler uses `rankType` and the author handler uses `RANK_AUTHOR`. Both do this on the first-page path and on the append path. Nothing checks that the rank is still the selected one. So a late response for a menu the user has left overwrites the list they are looking at. The fix is to keep writing the cache unconditionally, since that data is still valid and saves a refetch later, but push it to the adapter only when the rank matches `menuAdapter.getItem(currPosition).keyWord`. I'd rather compare against the selected menu's keyword than try to cancel in-flight requests. That keeps the cache useful and needs no changes to the presenter. `recyclerOnScrollListener.onPullDownRefresh()` stays unconditional on page one. I'll leave it as is, though it probably deserves a look later.

`updateGender` clears `data.get(RANK_AUTHOR).getBooks()`. The author handler's own comment says author entries live in `getList()`, so that clear does nothing useful and old authors remain. It should clear `getList()`. It then requests `currPage` for the current menu. If the user had paged down, that is some later page rather than page one. Page one is what replaces the cache in the handler. A later page just appends onto an emptied list. Resetting `currPage` to 1 before the request fixes that. The other menus are reset only by the emptied caches, as the comment describes.

Tests should cover three things. First, a response for a non-selected rank updates `data` but leaves the adapter's list unchanged. Second, a matching response, whether page one or appended, reaches the adapter. Third, a gender change with the author menu scrolled clears the author list and requests page 1.